In the Join screen, several local names say something different from what they hold, which makes the form logic hard to follow. The text read from the `needs` field is stored under a name that suggests a connection description. The package-selection callback `get_Type` takes a package object called `name` and an int called `position`, while the value that matters is whether a row is checked or cleared. I want these names and the callback's doc comment to match what they mean. The form should behave exactly as it does now.

When the send button is tapped, the click handler reads each field into a local. The `needs` field goes into `conn_descr`. That local is then checked as non-empty in the validation chain and sent as the "needs" property of `postParam`. Nothing about a connection is involved, so the name misleads anyone reading the request-building code. `get_Type` hides the list. It treats an int of 0 as "no package", which nulls `type`, empties `consulting_type` and restores its hint. Any other value stores the package and shows its `getName()`. Calling the package `name` invites confusion with that string. The doc comment talks of "position 0", but the value probably comes from a check state in the package adapter, not a row index. I still need to look at the adapter to confirm that before I reword anything.

I will rename instead of restructuring. The local becomes `needs_t`, in line with `project_t`. The callback parameters become `picked` and `check`, and the comment will say a check of 0 clears the choice. The branch logic, the property key "needs" and the hint handling stay exactly as they are. The same kind of cleanup is going into Add_Consultant, Meeting and Training_Room, including Add_Consultant's comment about how `type` gets set. Because Java parameter names don't affect callers, the adapter needs no edit.

A test should pin down the unchanged behaviour. `get_Type` with 0 must leave `type` null and restore the hint. A non-zero value must set `type` and show the package name. A submit must still post the `needs` text under "needs".